The review-loading request in Activity_View_All_Review passes the bare number 1 as its HTTP method. A comment has to explain that 1 means POST. The same literal shows up in several other screens. The call should say outright that it is a POST, so readers don't have to know Volley's numbering.

Right now the StringRequest that loads reviews is built with the literal 1 and a comment saying that 1 is POST in Volley's Request.Method numbering. It works, but the meaning sits in a comment rather than in the code. If someone edits one without the other, the two can drift apart. I'll use Volley's named Request.Method.POST constant instead. That needs an import of com.android.volley.Request here. Then the comment adds nothing and can go.

The value stays the same, so the request still goes out as POST to Info.url with the same listeners. I don't expect any change in behaviour. The same literal appears in the order confirmation, shipping address, save card, word home page and collage preview code, so those should get the same treatment for consistency. Some of those files may already import Request, and I still need to check each one. A test only needs to confirm that the review request's getMethod() returns the POST constant.